The home-screen paging sources are named only by position, as first, second and third, and live in a different package from the user paging source. That makes it hard to tell which content each one loads. The factory should build paging sources whose names say what they page (lists, items, streams) and that sit together with the other home paging sources.

ServiceFactory's invoke switches on an index. Case 0 builds FirstHomePagingSource and case 1 builds SecondHomePagingSource. Case 2 breaks out to the trailing return, which builds ThirdHomePagingSource. The default branch builds UserPagingSource from app.dto.home. Every branch is passed this.module.client. The three positional classes come from app.homelist, so the home sources are split across two packages, and "first/second/third" says nothing about what each one pages. I'm switching the factory to ListPagingSource, ItemPagingSource and StreamPagingSource from app.dto.home. Only the constructor targets and imports change. The switch shape, the case-2 fall-out to the final return, and the single client argument all stay as they are.

The new classes probably need the same constructor signature taking the client, and I still need to check that. I should also confirm that the old app.homelist classes are no longer referenced anywhere before removing them. A test should pin down the mapping: index 0 gives a ListPagingSource, 1 gives an ItemPagingSource, 2 gives a StreamPagingSource, and any other index gives a UserPagingSource.